The collector that feeds network and session state into the explore, explore-detail, care-plant list, search and my-plant detail screens no longer builds. The fragments, view models, state classes and preference stores it reaches into have been renamed or reshaped, and the sink interface, logger and helper types it relies on are gone. It needs to compile against the current project again and keep the same on-screen behaviour. That means the same loading indicators, error screens, toasts, list updates, purchase bookkeeping and single-element check. Every screen that collects through it is broken until then.

Today `UiStateCollector` implements `StateSink` and switches on `kind`. Kind 0 casts its owner to a session holder with the unclear name `c_2` and sets its `c` field. Kind 1 walks purchases on `InAppPurchaseRepository`. Kinds 2 to 6 render a state for a specific fragment. Any other kind stores exactly one flow element, using `ArrayUtils.UNSET` as the "nothing yet" marker. All of those outside names have moved. The sink is now a plain `FlowCollector<Any?>`, and the state type is `CacheStore` from `app.network2`. `ErrorState` exposes `error` rather than `throwable`. The fragments expose their own instance methods, such as `showError`, `showLoading`, `hideStatusViews`, `showPlantList`, `setPlantList`, `setPlantSearchList` and `showNetworkError`. The old static-style helpers on the fragment classes no longer exist for these screens.

I mostly want to rename, not redesign. I'll import `CacheStore` under the alias `ViewState` so the `render` path keeps reading the same and only the import changes. For kind 0 the holder's current-session slot is an atomic reference, so I cast the owner to `AtomicReference<Any?>` and set the value directly. I won't keep the `SessionInfo` cast. Logging goes to `android.util.Log` with a class tag, because `AppLogger` is gone. The single-element marker becomes a `@JvmField` object on the collector's companion. Whoever seeds `Ref.ObjectRef.element` before collecting must use that same instance. The check is by identity, so I still need to look at the call site, or every first emission will fail the `require`.

The fragments' bindings are now nullable on `ExploreFragment`, `ExploreDetailFragment` and `CarePlantListFragment`. I'll use `binding!!` where the old code assumed a live view, which keeps the old crash-on-misuse behaviour. The search screen keeps its `binding ?: return` guard. On the explore-detail screen the progress dialog is now reached as a nullable `dataSource`, so `show` and `dismiss` become safe calls. A missing dialog then skips the indicator instead of throwing. Several view-model fields were renamed, and I map them by meaning. The explore screen uses `lastPage` in place of `page`, `isRefreshing` in place of `isLoading`, and `isNoResultFound` in place of `isEndReached`. The care list decides search mode from `searchQuery.isNotBlank()`, since it no longer has an `isSearchMode` flag. That only matches the old behaviour if a blank query means plain-list mode, which I should confirm in `CarePlantListViewModel`.

On the my-plant detail branch, the loading view is now `animationSecond` and the preference getter is `getIsRatingExit()`. The main view model's store is `prefStoreImpl`, and `ScanPlantInsectModel.plant` is now `isPlant`. The `Input` constructor now takes `images` and `similarImages`, and `SuggestionsItem` takes `similarImages`. I'll build the image list with `listOfNotNull`, so a null image URL gives an empty list rather than a list holding null. That is a small behavioural edge, and I believe it is the intended one. The "store result once" guard moves to the fragment's own `viewModel`, using `isSaved` and `insertPlant`. It keeps the same rule: the first success stores the result, later successes only rebind.

Kind 1 only needs the renamed `setIsPremiumUser` and the new logging. Its branching and the `retryCount` reset stay exactly as they are. Elsewhere, the fragments have to make the members this collector touches public: `binding`, `viewModel`, `hideStatusViews`, `showError` and the rest. The `MyPlantDetailFragment` and `CarePlantListFragment` edits do that. The new `ExploreFlowCollector` handles the explore search results separately, and I should keep its `isRefreshing` mirroring consistent with kind 2 here.

Tests should pin down a few things. The fallback kind must accept one emission and reject a second with "Flow has more than one element" when seeded with the new marker. Kind 0 must leave the emitted value in the atomic reference. On the explore screen the bottom progress bar must show only while loading with `lastPage > 1`. An error whose message is null must show neither the error state nor a toast. On the detail screen a null dialog must not crash.